When a master has no ratings yet, his evaluation list (opened with to_user_id and the title 用户评价) has to say 暂无评论 directly under the rating summary. There must not be a second, duplicated summary block between them. Users need an empty list to read as clearly empty, not as broken or repeated content.

The only change is a new Robolectric test in the test class, next to the existing check that the 评价 button has height. The test builds EvaluateListActivity with to_user_id "88", which is probably a master with no ratings in the test data, and title "用户评价". It waits until tv_no_data is shown and checks that its text is exactly 暂无评论. It then treats child 0 of master_pull_refresh_list as the rating summary and compares screen positions. The gap between the bottom of the summary and the top of the empty-state text must be less than the text's own height, which leaves no room for a repeated summary row in between.

No production code changes with this test, so it pins down behaviour the list is expected to have already, or that other work covers. I'm checking position rather than only visibility because the failure to guard against is a duplicated header pushing the message down. Reusing waitFor copes with loading that finishes after setup.